When a contact search is sorted by a column that some contacts leave empty, such as title, the sort fails and the user lookup returns nothing usable. Contacts without a value should still be returned, ordered as if the value were empty.

When sortBy is non-empty, the service takes a getter from getEntrySortByGetter and sorts matchingEntries with a comparator on the lowercased key. The getter returns the raw field, so a contact with no title yields null. Calling toLowerCase on that null throws, and the whole lookup fails. I treat a missing value as an empty string before lowercasing, which keeps the comparator a plain string comparison. Empty keys sort first in ascending order and last after the descending reversal. I prefer this to Comparator.nullsFirst, because the key is transformed before comparison and nullsFirst would have to wrap that transformation. Handling it here also leaves every getter unchanged.

I still need to check that StringUtils.nullToEmpty exists on whichever StringUtils this class imports. The existing comments about ignoring case and about reversal swapping the order of equal keys still hold. Contacts that are all null now become equal keys, so their order also flips in descending mode. The test should run the userlookup with sortByColumn=title against a directory whose contacts leave title blank, and assert that the expected user, dena, appears in the response instead of an error.